The mock backend's seed data is too thin for the app's flows. Tests build records by hand, and several screens, such as the pre-credit list, GPS and contract details, never show realistic content. The seed should hold enough varied pre-check and order records to exercise these screens directly.

The pre-check test opens "预授信信息", expects 15 rows on the first page, and pulls `srl` twice to load more. With today's seed the list settles at 16 rows. After the unsupported-bank submission the store holds 17 `preChecks` objects. Both numbers come straight from the size of the seeded collection, so once I enrich the seed with more pre-check records, these assertions have to follow: 23 rows after paging and 26 objects in the store. The gap between list rows and stored objects gets wider, probably because some of the new seed entries are not listed for this user. I need to check that against the seed rather than assume it.

The first page still asserts 15 and the "待客户确认" search still asserts 5, so the new records must not change those. Another test drops its hand-built GPS order and relies on seeded order 2024050105 instead. The test should pin the paged total and the store count to the seed's exact size.